Tapping the business-area filter (stay4) or the type filter (stay5) on the stay screen does not reliably load the business-area or type list; the request seems to be handled as the ordinary stay-list query. Each filter should load its own list, while pull-to-refresh and load-more keep using the current list query.

Right now both cases call getData with getAppPlaceByPlaceId or getAppBusinessType as the argument, but leave the getMethod field on the list query. Something on getData's path probably reads the getMethod field instead of, or as well as, the argument, so the filter request is built or tagged as a list request. I still need to confirm exactly where.

Setting getMethod to the filter constant and leaving it there would fix the filter but break refresh and load-more, which rely on getMethod still naming the list query. So I save it in a local listMethod, switch getMethod to the filter constant around the getData call, then restore it. listMethod is declared in the stay4 case and only reassigned in stay5, which compiles because the cases share one switch block. This only works if getMethod is read while getData runs. If the response handler reads it later, restoring it early would undo the fix, so I need to check that path.

A test should pin down three things: tapping either filter sends the filter method, getMethod is unchanged afterwards, and a refresh after that still queries the list.